The order-cancel event handler in TakingOrderFragment names its parameter "evet", a misspelling that makes the handler harder to read and search. Rename the parameter to "event" so the code reads clearly. How the handler behaves, and what it does on cancel, must stay exactly the same.

The @Subscribe method onOrderCancel takes an EventBusOrderCancel named evet. It dismisses the order dialog and returns early if the event or its getMsg() is null. Otherwise it parses the message with JSON.parseObject and reads orderStatus through getIntValue. Any value other than 1 calls presenter.loadDriverStatus(). The typo is purely cosmetic, but it appears in every reference inside the method and looks like a mistake to anyone reading it.

I am renaming only the parameter and its three uses within this method. A parameter name is local, so the subscriber signature that EventBus matches on, the method name plus the EventBusOrderCancel type, does not change. No caller or other file needs an update. I am leaving the null checks, the try block and the status logic untouched. No new test is needed beyond making sure it still compiles. An existing test of the cancel path, covering orderStatus 1 versus other values, should still pass.